The Room entity classes have misleading names. The schedule row is called HabitRow, a reminder slot is called LogEntity, and a logged entry is called ReminderEntity. The DAO lookups are named "…ForReminder" even though they take a habit id. Anyone reading the tests or the data layer has to mentally swap names to follow them. Rename these so each name matches what it stores, and keep every test behaving the same.

Right now the review-jobs test helper builds a daily habit by upserting a HabitRow into scheduleDao. It inserts a LogEntity per slot into reminderSlotDao, and for each non-null status it inserts a ReminderEntity into entryDao. The names are swapped relative to their DAOs: a "log" is a slot, and a "reminder" is an answered entry. The DAO readers are also called getForReminder and deleteForReminder even though they filter by habit id. I'm renaming the classes to ScheduleEntity, ReminderSlotEntity and EntryEntity, and the methods to getForHabit and deleteForHabit. That is better than adding aliases, because aliases would leave both vocabularies alive.

Constructor argument order and values stay as they are. The helper still makes one enabled slot at minute 480 per status, and it still skips the entry when the status is null. Other tests need the same rename. The reminder-jobs, receivers and database tests construct these entities and call the old DAO names, and the database test casts entryDao to AttemptRepository. The generated Room code and the production callers probably need a look as well. No new assertions are needed. Existing tests compiling and passing unchanged is the check.